The project-document class builds its own private LoggedInUsersType. That is a different instance from the relation the installed document session registers, so the model has two copies of the logged-in-users relation. The document's slot should be the session's registered relation, and the test should prove it is the same object.

Today TypeRegistry builds PROJECT_DOCUMENT eagerly from a fresh LoggedInUsersType. ProjectDocument also builds its ItemListView at construction from that slot. The session's registered module (getModule063 on FloatCore.getComponent587) is a separate object, so attributes or listeners tied to one never reach the other. The registry now resolves the project-document class lazily, on first request, from the installed session's module. ProjectDocument makes its list view on first use.

The test therefore has to bring the core up before touching the registry. Calling Application.main probably installs the core; that still needs a look. The test then takes the relation from the session instead of constructing one and calling initializeDefaults. I am tightening the assertion from assertInstanceOf to assertSame, so that the registry's first property is exactly the session's relation. The checks on the missing not_engine attribute and on the item, element and owner types stay as they are.

The edge case is order. If something asks for the project-document type before install, getComponent587 may not be ready, and that still needs checking. That is why startup comes first in the test.